The arrow button's paint code passes a bare literal 2 as the drawRegion transform. A reader cannot tell that this means a horizontal mirror without knowing the MIDP constant values. The call should state its intent by name, and rendering must stay exactly as it is.

In the arrow button's paint method, both branches call g.drawRegion with transform 2. The pressed branch draws offset by one pixel at getMiddleX() + 1 and getMiddleY() + 1. The other branch draws at the middle point. In MIDP, 2 is the value of Sprite.TRANS_MIRROR. The comment above the call explains the mirroring, but the argument itself does not. That makes the call easy to misread, or to "fix" into the wrong value. The anchor literal 3 is left alone here. It is a Graphics anchor combination, probably HCENTER|VCENTER, and it is a separate concern from this cleanup.

I will import javax.microedition.lcdui.game.Sprite, replace both literals with Sprite.TRANS_MIRROR, and update the comment to name the constant. Since the constant equals 2, behavior is identical. A test or visual check only needs to confirm that the arrow still renders mirrored in both the pressed and unpressed states.